Once the Wi-Fi controller has been cleaned up, the app cannot join a camera's access point on the next connect. The user picks Normal Mode and the access point, then enters the password, and still no network gets configured. It should join the chosen network just as it does the first time, so users don't have to restart the app to reconnect.

WifiController is a singleton. getInstance fixes the application context and registers receivers only on the first call. Cleanup has already stopped the scan listener by the time it calls Disconnect, whose own StopScanListener call then does nothing, so the listeners end up unregistered. But the static instance is left in place. The next getInstance call therefore returns the same torn-down object with no listeners, and the connect flow from the start page stalls before it ever adds a network configuration. I'll clear instance at the end of Cleanup, so the next getInstance builds a fresh controller that registers its listeners again. I'll also update the getInstance doc comment to say the context is fixed on the first call or the first after Cleanup. I prefer this to re-registering inside the old object, because the constructor already does that work correctly. Any caller still holding the old reference probably needs a look.

The test goes in StartPageConnectTest. It seeds one WPA2 scan result, starts the app, calls Cleanup on the controller, then taps the connect button. It chooses Normal Mode, picks the access point and submits a password. It asserts that exactly one configured network exists afterwards. That pins the behaviour of a controller reused after cleanup.